The camera button's click listener in the fragment still goes through the unclear fragment accessors `OooO0o`, `Oooo0O0` and `Oooo`. It also imports a `PermissionChecker` from a package the project is moving away from. It should use the normal Fragment API and the shared `PermissionChecker` that the other click handlers are switching to. That keeps it consistent and makes it readable and buildable.

This listener first checks `PermissionChecker.isLibraryLoaded()`. If the library is not loaded, it shows the `tip_failed_to_load_lib` toast. Otherwise it asks `PermissionUtil.requestImageAndCameraPermission` for image and camera permission. When that returns true, it starts `CameraActivity` with `CameraFlag` set to 1. The logic is fine. The problems are the names. `OooO0o()` serves as the context for the toast and the intent, `Oooo0O0()` is cast to `BaseActivity`, and `Oooo(intent)` launches the activity. From how they are used, I read these as `getContext()`, `requireActivity()` and `startActivity()`, so I replace them with those calls. I am not wrapping them in helpers, because the sibling listeners make the same direct substitutions.

The import moves from `checks.PermissionChecker` to `scanengine.PermissionChecker`, matching the other click listeners. I still need to confirm that `isLibraryLoaded()` exists under that name in the `scanengine` class, since another file calls `isLibLoaded()`. The order of checks must stay the same: a failed library load shows the toast without prompting for permissions. A test should pin that ordering, the `CameraFlag` value of 1, and that no activity starts when the permission request returns false.